The modify-password screen no longer matches the project's renamed layout view ids, the session's accessor-style API, or the click listener now used for form actions. It should keep working as before: show only the masked phone number and wire send-code and confirm with code 3.

Right now `initData` puts `UserSession.instance.maskedPhoneNum` into `phoneTextView`. It attaches a `ClickDispatcher(it, this, 3)` to `sendCodeView` and a `FormClickListener(it, this, 3)` to `confirmView`. Other screens are moving to generic binding names and calling session accessors as functions, like `getMaskedPhoneNum()` and `isWxBound()`. This screen has to follow, or it falls out of step. I could keep the old names with aliases, but the sibling activities are all switching, so I'll switch too.

The new names are `submitView`, `tipView` and `titleView`. They don't say what each view is, so I still need to check the layout. The masked number has to land in the view that used to be the phone label, and each listener has to sit on the view the user actually taps. `DispatchClickListener` is elsewhere called as `(activity, 9)`, so I need to confirm it accepts `(binding, activity, 3)`. A test should check that only the masked number shows and that both taps send code 3.